The fault-report test in ReportFaultTest reaches into RepairSupport for opening the device-repair tile, passing a picked device back to the form, and finding views inside a form row, while everything else in the same test already goes through StartSupport. The test should rely on one shared helper class, so the flow is uniform and does not depend on a second, repair-specific helper.

Right now the test mixes two helpers. It opens AddTroubleActivity with RepairSupport.openTile(main, "f_sbbx", ...), hands the chosen DEV-0012 back with RepairSupport.returnResult(add, toList, devices), and looks up the editText in the "f_gzms" row and the recyclerView in the "f_gztp" row with RepairSupport.inRow. Layout, row tapping, app access and awaitView already come from StartSupport. The fix is to point those four calls at StartSupport, keeping the same arguments and the same order, so the test's steps do not change: open tile, choose device, fill the description, grant permissions, pick a photo.

This only works if StartSupport provides openTile, returnResult and inRow with matching signatures and behaviour. Since no other file changes with this one, I probably have to check that they are already there, and that openTile's generic return type still gives an AddTroubleActivity without a cast. I also need to look for any remaining RepairSupport uses elsewhere in this file before I call it consistent. I'm not adding new assertions. The test should behave exactly as it does now: it still has to reach DeviceListActivity, set the fault text and open the photo picker from the images row.